Several helper method names read poorly and do not match what they do, such as the file-type icon lookup and the callback that tells a thumbnail's print mark whether the image is big enough. They should be renamed consistently across callers, with no change in behaviour.

In this loader, once a thumbnail loads, I read the view's tag under R.id.talrovel_image. If it is a PrintNotConfirmedMark, I call setNotConfirmed with the negation of PrintableSizeCache's isImageSizeEnough for the canonical path. When the file is not shown as an image, I clear the tag and set an icon from TalrovelHelper.getIconResource(ext). That setter name hides that the mark is being handed the outcome of a size check, so I rename it to onResult. The icon lookup becomes getFileTypeIcon, which says what kind of icon comes back. Both keep the same arguments, so what this code does stays the same.

This is part of a wider rename, with names like getServiceName, formatFileSizeAndUnit and getSupportedFilesCount. Every other caller of the old names has to move in the same step, and the compiler will point out any I miss. I prefer renaming outright to keeping deprecated aliases, because two names for one thing is exactly the confusion I am trying to remove. A test should confirm the mark still gets true when the size is not enough, and that each extension still maps to the same icon resource.